When the network comes back while the mail list is open, the reconnect handler can crash: it reads every loaded item's prob_id as an integer, so one non-numeric id throws inside the receiver. The re-sync should run without depending on item ids parsing.

On a connectivity change to connected, with isConn false and a non-empty friendList, the receiver loops over every MailModel and calls Integer.parseInt on getProb_id() to find the largest id. It then passes that id and friendList.size() to loadMailList with "old", and the result goes to synchrodataEvent. If any prob_id is empty or not numeric, parseInt throws inside onReceive. The server already reports a max_record_id with each list, and MailOperator hands it back as maxRecordId. So I'll take tmpMaxId from the activity's maxRecordId field and drop the parse loop. PublishListActivity has the same loop, so it gets the same fix.

I still need to check where maxRecordId is set. It has to hold the highest id across everything in the list, not just the last page loaded, and a refresh must not lower it. If the list is non-empty, some load has succeeded, so the field should not still be at its starting value here. A test should fill the list with at least one non-numeric prob_id and fire the connectivity broadcast. It should check that nothing throws and that the request carries maxRecordId and the list size.